When a QR code image is saved from the share screen, it does not show up in gallery apps, even though the file is written. The saved image should become visible in the gallery right after saving, so users can find and share it.

After saving the bitmap, the code sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose data comes from Uri.parse(fileName). fileName is probably a plain filesystem path, so parsing it gives a Uri with no "file" scheme, only a path. The media scanner expects a file:// Uri for this action. It most likely ignores a schemeless one, which would explain why the gallery never picks up the image. The fix is to build the Uri with Uri.fromFile(new File(fileName)). That yields a proper file-scheme Uri and also encodes characters such as spaces in the path. This needs a java.io.File import.

Hand-prefixing "file://" onto the string would also work, but it skips that encoding. MediaScannerConnection or MediaStore would be heavier changes than this bug needs. A test should capture the broadcast intent and check that its data has scheme "file" and a path equal to fileName.